The subcomponent builder providers in the di package implement an interface named a_2 from e.a. That name is unclear and hides what these classes are. They should implement the standard javax.inject.Provider, so the DI wiring reads clearly and matches what Dagger-style code expects.

SettingsDetailSubcomponentProvider keeps a DaggerAppComponent.SearchActivitySubcomponentImpl. Each get hands back a new SearchTagFragmentSubcomponent.Builder made inside that subcomponent. Today the class implements a_2<SearchTagFragmentSubcomponent.Builder>, imported from e.a. That name tells a reader nothing, and it ties the class to an opaque type. The class comment already describes a plain provider, so the contract it should declare is javax.inject.Provider. I will change the import and the implements clause and leave the field, constructor and get behaviour as they are.

This is not a one-file job. Sibling providers such as DetailSubcomponentProvider, ClipSubcomponentProvider and the Login ones use the same a_2 pattern, so I will switch them together. Any place that stores these providers or passes them around typed as a_2 probably needs a look so it accepts Provider. A compile is the main check. A small test should confirm that two get calls return two distinct builders.